Image and resource URLs are built from host prefixes that are hardcoded separately in each model class, and several different hosts appear across the models. Every model should build its links from one shared, configurable file host, so that moving the file host needs no edits across many model classes.

Right now FeedItem builds its avatar, work image and collection cover URLs by gluing a literal host onto a relative path, then adding a size suffix: 180w for the avatar and 280w for the other two. The same pattern is repeated in many other models, such as WorkModel, WorkBrief, TopicFeed, TopicWork, FromMessage and the work classes, and the literal hosts differ between them. A host change means hunting down every copy, and the copies can drift apart. I'll use the shared host from the config package, ApiPaths.fileHost(), and put it in front of each path. I'll keep the path and the suffix exactly as they are. Removing the suffixes too would mean touching call sites and is out of scope.

The edge cases stay as they are. getPngUrl still returns null when pngUrl is null. getHeadpicUrl and getCollectionCoverUrl still concatenate a null field as the text "null". The other models get the same treatment, including the JSON URLs that had their own resource host. Where else a hardcoded host still appears needs a look. A test should confirm that each getter returns fileHost() followed by the path and the same suffix, and that the null case is still null.